Tapping the popup crashes the app when it arrives without a target screen, or when it targets the general web view but carries no value. The tap should simply do nothing in those cases, the same way an unknown or empty target is already ignored.

In the tap handler of PopUpActivity, the code calls equalsIgnoreCase on popup_activity straight away. In the GeneralWebView branch it calls isEmpty on popup_activity_value. If either field is null, the tap throws a NullPointerException. The comments already say that a value matching no branch, or an empty web view value, makes the tap do nothing. A missing value is probably meant to act the same way. Where these fields get filled in still needs a look, but they likely come from incoming payload data that can leave them out.

I am keeping the fix local to where the fields are read. I return early from the handler when popup_activity is null. I also extend the existing emptiness check so a null popup_activity_value is treated like an empty one. That keeps the documented "ignore the tap" behaviour in one place, and it avoids default values that could accidentally match a branch. Other branches that read popup_activity_value may need the same guard, so those still need checking.

A test should cover three cases. A tap with a null popup_activity does nothing and does not crash. A GeneralWebView tap with a null value is ignored. A valid value without a scheme still gets "http://" prepended.